The timeline's item rows no longer line up with the rest of the timeline code. This file still uses the old item, asset, row-state and wishlist-state types and the old asset icon fields. It also relies on pieces that nothing provides: the icon-node layout's list content, the vertical spine behind each row, the row click handling, the wishlist amount display and the wishlist status badge. As a result the timeline screen can't build or render. The rows should use the current types, keep their existing look and behaviour, and match the spine layout's list content.

Right now `timelineEntry` takes a `TimelineItem`, keeps the result of `AssetTimelineUi.buildItemState` as a `TimelineState`, and reads `asset.icon`, `asset.currency` and `asset.name` from an `Asset2`. The list dispatch checks `instanceof TimelineItem`, and the wishlist row keeps its state as a `TimelineWishlistRowModel`. Those names no longer match what `AssetTimelineUi` and the asset model expose. Nearby code is already moving to the newer names: `CardStyleType`, `PriceDisplayMode` and `AssetPresentationModel` in the row-building code, and `TimelineUi.TimelineMonth` for month groups. So the cause here is type and field drift, not a behaviour bug.

The simplest fix keeps the Compose structure and the changed-flag arithmetic exactly as they are. I only retype the references. The item becomes `TimelineAssetItem`, the row state becomes `AssetTimelineUi.AssetRowModel`, and the wishlist state becomes `AssetTimelineUi.WishlistRowState`. The asset becomes `Asset`, and `statusIcon` receives its `customImageFileName`, `customIconName` and `imageSystemName`. The bitmask `changed << 9 & 0x380000 | 0x6000` stays the same, because the argument slots don't move. `buildItemState.iconMuted` still feeds the same slot, so that field has to exist on the new row model. That still needs a check.

The file also refers to helpers that nothing defines. The first is the icon-node layout's list content, kind 0 of the merged content lambda. The spine layout in `DateFormatUtils` gets its own kind 1 counterpart, so I write this one to mirror it: the same captures, `LazyListScope.items` keyed by `getId()`, a null content type, and a composable row lambda. I could have one shared class switch on `kind`. But the two layouts compute different row inputs and take differently typed callbacks (`Function1` here, `sw1` there), so two parallel classes that ignore `kind` are easier to read.

For each row I need a day gap, a last-row flag, a spine flag and an animation index. The gap is the absolute number of whole days between this item's local date and the next item's, using the system zone. It is null after the last row. The spine continues on every row but the last. The animation index comes from the `positions` map when it holds an `Integer` for the item's id, and falls back to the list index otherwise. Parts of this are inferences from `timelineRow`'s parameters, so the comments mark them as guesses. Edge cases are two items on the same day (gap 0) and items on either side of midnight, where local dates matter more than elapsed hours.

The smaller helpers follow the same approach. The row background draws the spine through `IconDrawer` kind 2 only when `connect` is set. The click action forwards to `AssetTimelineUi.dispatchItemClick` for both asset and wishlist kinds. The wishlist amount delegates to `AssetTimelineUi.AmountRow.render`. The badge uses `assetStatusPill` with the accent colour at 0.12 alpha as its fill, and falls back to `Modifier.Companion` when the modifier is null. `dispatchItemClick` and `AmountRow.render` have to exist in `AssetTimelineUi` with these signatures. Whether `IconDrawer` supports kind 2 as a vertical line at x = 22 also still needs a look.

A test should pin down the gap calculation for items on the same day, on consecutive days and across a zone-sensitive midnight. It should also check that the last row gets a null gap and no spine, and that the animation index falls back to the list index when the id is missing from `positions`. Finally, it should check that clicking an asset row and a wishlist row each calls the matching callback with the item's id.